When the debugger connects, breakpoints that the user has disabled in the Breakpoints view still get set on the target, so execution stops at them anyway. Only enabled breakpoints should be sent on connect, so that the disabled state is respected from the start.

In IVDebugTarget, the connect path checks whether the global IBreakpointManager is enabled. If it is, it loops over every breakpoint from getBreakpoints() and calls setBreakpoint on each one. It never looks at the breakpoint's own enabled flag, so a breakpoint the user switched off is still installed on the target. The fix is to check breakpoint.isEnabled() before calling setBreakpoint. I would rather skip it here than have setBreakpoint ignore it, because setBreakpoint is probably also reached from the breakpoint-added and breakpoint-changed paths. I still need to check that enabling a breakpoint later actually sends it, as the updated comment claims.

isEnabled() can throw CoreException, for example when the marker is gone. In that case I log through InstantEditorPlugin and carry on, so one bad breakpoint does not stop the rest from being set. A test should connect with one enabled and one disabled breakpoint and confirm that only the enabled one reaches the target.